The generated factory classes use rf.c_2, rf.b_2 and ObservableState as raw types. These types now take type parameters, so the factories no longer compile. Each reference needs proper type arguments, so the build passes and callers keep their current runtime behaviour.

ServiceFactory2 holds an rf.c_2 provider and implements rf.b_2 with no type arguments. Its index 7 branch casts provider.get() to a bare ObservableState, passes it to Q3.f_2.k, and returns it. These types are now generic, and Kotlin does not accept raw generic types, so every bare reference has to name an argument. This factory switches on providerIndex and returns different objects per index, and the provider's element type is unknown. So I use rf.c_2<*> for the field and the secondary constructor, rf.b_2<Any> for the interface, and a star-projected ObservableState<*> for the cast.

A concrete argument on the cast here would only be an unchecked claim. Star projection is enough, since the object is only passed along and returned. Where a caller needs a real element type, as SwitchingProvider does with ObservableState<ConnectionClass?>, that call site gives it. Q3.f_2.k probably needs a look to confirm it accepts a star-projected ObservableState. The other index branches stay as they are. A test should check that index 7 still returns the same instance it was given.